Card routes in the switch adapter's default mapping break once the card-route index stores a Ride's endpoints as the card's route: the card and its gateway. Mapping such a CardInfo into a Route should work. Tariffs should also carry and serialize their gateway tags, so tariff search can match them against the gateways of the user's cards.

Today the default branch of SwitchAdapter.map takes a CardInfo, reads its payload as a Ride and casts ride.origin and ride.destination to Address before building a Route. For card routes the endpoints are the card and its gateway, held as Address2. The Address casts would probably fail there, so the casts, the import and the comment in that branch have to name Address2. The other switch cases are left alone. I still need to check that Route's constructor accepts Address2 endpoints. The local i = RouteDefaults.DEFAULT_INDEX is unused, and I'm leaving it as it is.

Other files change along with this. Tariff's tags field (35) is now read as Address2 messages and written as groups, and its printer output is redacted like the other lists. A test should map a CardInfo whose Ride has Address2 endpoints into a Route. Another should round-trip a Tariff with tags and confirm they come back as Address2.